ClanEntry still carries names taken from shop items: the clan's id is called itemId, and its coin fund is called sellPrice. Code that deals with clans reads as if it handled items, which misleads readers. Clan code should use names that say what the values are.

In PlayerListScreen, mode 5 sends the cursor plus or minus one, together with GameCanvas.clanDetailScreen.detailItem.itemId, through sendByteShort. That value is the clan's id: the clan list and detail packets read it with readShort, and ShowDetailMenuAction compares it to session.groupId. The field beside it, sellPrice, holds the clan's coin fund and is paired with luongFund. So ClanEntry is misnamed. I rename the fields to clanId and coinFund instead of adding aliases, so that only one name exists.

Every reader and writer has to move with the rename: PacketHandler (cases -22, 117, the clan list and the icon cache), ClanScreen, RecentCache, ServerLoader, the action callbacks and the SocialJobsTest wait condition. Behaviour should not change, since the same short goes over the wire. Whether any other code still uses the old names needs a look. Compiling all of it and running the existing fund test is the real check.